Coroutine continuation parameters across the code, including UnimplementedSuspendLambda, are typed as `la.d_2`, a name that says nothing about what it is. They should use the standard Kotlin coroutine `Continuation` type. Readers would then see these are continuations, and the signatures would line up with Kotlin's coroutine API.

Today UnimplementedSuspendLambda casts its serializable argument to `la.d_2` and hands that to its own constructor. The constructor passes it straight to `super(arity, continuation)`. It is unclear what `la.d_2` stands for, though the way it is used suggests it is probably the coroutine continuation. I want to switch the cast and the constructor parameter to `kotlin.coroutines.Continuation` together. If only one moves, the call between them stops matching.

The same swap has to happen everywhere the type appears. That includes the `emit` overrides on the `Pb.i_2` collectors, the `na.c_2` continuation subclasses, and interface methods such as `chooseNewStatePool` and `chooseSegmentForMapping`. Implementations and interfaces must agree. I still need to check that the superclass constructors in `na.i_2` and `na.c_2` accept a `Continuation`; otherwise the `super` calls will not compile. Behaviour should stay the same. `invokeSuspend` still throws `Ea.u0_2` with "An operation is not implemented.", and the trailing `throw null` stays. A test should check that the code still builds and that `invokeSuspend` still throws that exception.